When the locator screen fails to get a route, because there is no network or the directions lookup returns nothing, it stays on the failure state for good. Later location updates and returning to the screen never trigger a new attempt. The screen should ask for the route again once the position and destination are known and no route has arrived yet, without sending duplicate requests.

Today the location broadcast receiver only acts in its first branch: it takes the extras into `origin` and calls `showRoute()`. When that branch doesn't apply, probably because the origin is already set, the broadcast is ignored. `onResume` likewise only calls `showRoute()` when `origin` is still null. If `requestDirections()` bails out on `NetworkUtils.isNetworkConnected` or the callback reports `!success` (showing `locator_no_route`), nothing ever asks again. The user has to leave and rebuild the fragment. I want a single guarded retry point: when `origin` and `destination` are both set, `route` is still null and no request is pending, mark `routeRequested` and call `requestDirections()`. I'll call it from `onResume` and from the receiver's other branch.

The `routeRequested` flag matters because location broadcasts can arrive often. Without it, each one would start another directions call while one is still in flight. For retries to work, the flag has to be cleared on both failure paths: the no-network early return and the unsuccessful response. On success it can stay set, since `route` becomes non-null and the guard already blocks further calls. I still need to check whether `showRoute()` sets `routeRequested` itself. If it doesn't, a retry could overlap the first request. Tests should check four things. Coming back online and resuming triggers exactly one request. Repeated broadcasts during a pending request don't multiply calls. A no-route failure allows the next broadcast to retry. After a successful route, nothing is requested again.